The generated binding classes override and call their base class's lifecycle methods through single-letter names (c, f, g, b). Nobody can tell which is the rebind pass, the pending check, the rebind request or the root-tag setup. Callers and maintainers need these methods to carry the usual descriptive data-binding names.

Today ProductSearchBinding's c() reads mDirtyFlags and clears it in one synchronized block. f() reports pending whenever the mask is nonzero. invalidateAll sets the mask to 1 under the lock and then calls g(). The constructor clears emptyLayout's tag after super has stored the views, calls b(root), and calls invalidateAll last. Because these are overrides and calls into EditorLayoutBinding and its parents, the base is probably renamed in the same pass. Every subclass then has to follow, or @Override breaks the build. So I rename the methods instead of adding descriptive aliases, which would leave two entry points that could drift apart.

The locking and the constructor order stay exactly as they are. The root tag is set after super, and invalidateAll runs only once every field is assigned. Sibling bindings that use markDirty also need an invalidateAll that delegates to it, but this class already has one. Its comments still say f() and g(), so they need a look. A test should pin down three things: a binding reports pending right after construction, reports nothing pending after executeBindings, and reports pending again after invalidateAll.